On the registration screen, the listener attached to the "get code" view is named as if it performed registration. A separate listener already handles registering with the code. The misleading name makes the two easy to confuse. The handler should be named for what it does: requesting the verification code.

In RegistActivity, getCodeView gets a RegisterClickListener and registButton gets a RegisterWithCodeClickListener. Both names read like "register", but the first one is the get-code action. That makes the wiring hard to follow and invites someone to hook the wrong handler to the wrong view. The listener class only keeps a reference to the activity in its constructor. I'm not touching its behaviour, so this is purely a rename.

I'm renaming the class to RegistGetCodeClickListener. The "Regist" prefix matches RegistActivity, and "GetCode" matches getCodeView. I'm renaming rather than adding a new class, so the old name doesn't linger. The class file, its constructor, and the import and instantiation in RegistActivity all have to change together. Any other references to the old name elsewhere in the project still need a search. A build that compiles and a check that tapping getCodeView still triggers the code request are enough to confirm nothing moved.